The sticker and font picker adapters each build their view holder and bind their image through throwaway local variables that add nothing. The two adapters should read more plainly, with behaviour unchanged, so they are easier to maintain and keep consistent with each other.

In Sticker_adapter, onCreateViewHolder inflates the sticker layout, stores a new ViewHolder in a local vh, and returns it. onBindViewHolder pulls an Integer named name from sticker_list and passes it to setBackgroundResource on sticker_imageview. Both locals are used only once, and name is misleading because it holds a drawable resource id, not a name. I'll return the new ViewHolder directly and pass sticker_list.get(position) straight into setBackgroundResource. Recycle_adapter has the same pattern with fontimagelist and font_imageview, so I'll change both together to keep them alike.

Behaviour stays the same. Auto-unboxing still happens at the call, so a null entry still throws, which is why the existing comment about every entry needing to be a drawable id stays. I'm not adding a null guard, because this is only a readability cleanup. Any test would just confirm that binding a position still sets that entry's drawable as the background.